In a group chat, the message list stays where the user left it when new messages come in. If someone has scrolled up to read older messages, or the list is long, a message that arrives stays out of sight and nothing brings it into view. The group screen should work like a normal chat. The newest message sits at the bottom. When a new message arrives, the list comes back to show it, even if the user had scrolled back to the oldest messages. Without this, people miss replies in busy groups.

The group screen shows its messages in a LazyColumn, and ChatLambda fills that column from ArrayList(messages.value) in the order the list holds them. The column has no list state of its own and no reversed layout. Nothing reacts when PeriodicRefresher, which polls every 5 s, adds entries to messages. A new message is appended wherever the list happens to put it, and the scroll position never follows it.

I'll make the list run bottom-up the way chat screens usually do. I give the LazyColumn reverseLayout = true and pass ChatLambda messages.value.asReversed(), so the newest message becomes item 0 and is drawn at the bottom. I'm assuming messages is kept oldest-first. I'll confirm that against the loader and the refresher before relying on it. With this layout, "bring the newest into view" simply means scrolling to index 0. That is also where a reversed list starts, so the initial load lands on the newest message without extra work.

Scrolling needs a handle. I create a LazyListState with rememberLazyListState and pass it to the LazyColumn. Then I key a LaunchedEffect on messages.value.size and run UnreadCounter(listState, messages, blocked) inside it. UnreadCounter also receives blocked, probably so that messages from blocked users don't pull the list down. I'll check what it actually does with that. Keying on the size and not on the list itself means an in-place edit doesn't scroll, and neither does a refresh that returns the same messages. Only a change in count does. One edge case is a count that drops, for example after a message is removed. The effect fires then too, and I want to make sure that case scrolls harmlessly to the newest or does nothing. I'll also update the KDoc so it says the list runs newest first at the bottom.

The test should reproduce the real complaint. It opens a group that already has 30 messages, scrolls to index 29, which is the oldest item in the reversed list, and then sends "nou" through the API as another member. It then waits for "nou" to appear. That only passes if the refresh picks the message up and the list moves back to index 0. A plain "a new message shows up" test would pass even if the scroll fix were missing, so it wouldn't catch a regression.